The friend list sorting in ListFriend treats any friend with an empty message timestamp, such as a new UserInformation default, as equal to everyone else. This breaks comparator consistency, so the order comes out unstable or wrong. Friends without a message should reliably sort after those with one.

The comparator in sortList returns 0 whenever either friend's message.timeStamp is empty. The UserInformation constructor leaves that timestamp empty by default. So a friend with no message counts as equal to every dated friend, even though those dated friends are strictly ordered among themselves. That breaks transitivity, and the sort can throw or produce a scrambled order. The date branch has its own flaw: when the dates are equal it returns 1, so compare(a,b) and compare(b,a) both come out as 1, which breaks the symmetry the sort relies on.

I'll make an empty timestamp sort last with Boolean.compare on the two emptiness flags. Two empty timestamps then compare as 0, and a dated friend comes before an undated one. For dates I'll return 0 when neither date is after nor before the other. The comment in UserInformation needs updating to match. A test should check the ordering for all three mixes of empty and dated friends, and that two identical dates compare as 0 in both directions.